The helpers on MarketInsights that stock summary screens call have mixed naming. TrendBadge, ChangeValue and HistoricalNote start with a capital letter like types, while signOf is lower case but does not say what it measures. This makes call sites harder to read and review. The helpers should follow one lower-camel naming style, and the sign helper should have a name that says it gives the sign of a change. What the screens draw must not change.

Today StockSummaryContent calls MarketInsights.signOf on the five-year CAGR value d and on return1m, and passes the result to AppTheme.signColor to colour the caption. It calls MarketInsights.TrendBadge with summary.trend and MarketInsights.ChangeValue with either insightRow.change1dPct or summary.change1dPct. Other callers use the same helpers. ComponentDispatchLambda calls ChangeValue with a payload cast to Double, which can be null. StyledTextContent calls TrendBadge and HistoricalNote. The problem is only naming. Capitalised method names read like constructors, and signOf hides that it is about a change value.

I am renaming in place, to changeSign, trendBadge, changeValue and historicalNote, and not adding forwarding aliases. Aliases would keep both spellings around, and this mix is exactly what I want to get rid of. The arguments stay as they are: the composer and the changed flags, including the J.d_2.X(changedFlags | 1) and ComposerUtils.updateChangedFlags values. The composer p(true) calls around these helpers do not move, so the group structure stays the same. The null-payload path in ComponentDispatchLambda still passes null through to changeValue.

The declarations in MarketInsights have to change with these call sites. Every other caller in the project needs a search, because a missed one breaks the build. Tests should confirm that the colours are unchanged for negative, zero and positive inputs to changeSign. They should also cover changeValue with a null change, and check that the trend badge and historical note still render the same.